In the order screens, rejecting or withdrawing an order's payment proof does nothing. `OrderActionAppRunnable` has no branch for case indexes 6 and 7, which the reject and withdrawal actions use. Those actions should reach the request they belong to with the proof, just as the other order actions work. When the request finishes, whatever state marked the action as in progress should be reset.

`OrderActionAppRunnable` is one `rg2` shared by many order actions. `caseIndex` picks the branch in `a()`, and the three Object fields are cast per case. Today it covers cases 0, 3, 8, 15, 22, 23, 25, 28 and the default. A runnable built with index 6 or 7 for the payment proof's reject or withdrawal never reaches the request. Now that `DeferredCallback` exists, I can add both cases. The class comment must also change so that only 21 is still pending, on l44 and `CounterSection`.

Case 6 casts `secondArg` to a four-argument function and calls it with the `OrderPaymentProof` from `firstArg`, `true`, an empty string, and a `DeferredCallback` of kind 12 over the `MutableValueState` in `thirdArg`. Case 7 calls `h` on the `hh2` in `secondArg` with the proof and a kind-13 `DeferredCallback` over the same state. Both return `zd7.a` like the other cases. I keep the existing one-class, index-driven shape rather than writing separate runnables, so the call sites keep their constructors and case numbers.

A caller that pairs 6 or 7 with the wrong argument types fails on the cast. That is the same contract as every other case.

A test should check three things. For index 6, a recording function receives the proof, `true`, `""` and a non-null callback. For index 7, `h` is called once with the proof. Neither case falls through into case 8.